The playback timer that drives the karaoke scoring view keeps its per-tick values in local variables whose names do not match what they hold. The pitch read from the timing table is called `weightOffset`, the per-segment score is called `segmentOffset`, the per-line grade is called `pitchOffset`, and an `offset` variable is declared but never used. Because the names are crossed, anyone maintaining this code can easily feed the wrong value to the view. The variables should be named for what they carry, and the unused one dropped, with no change in behaviour.

Each tick, the task in PlayTimeTask works out the current music time. When the player is prepared, it does three lookups. It scans `player.timings` for the entry covering `musicTime` and takes its `getPitch()`. It scans `player.segments` and takes the value only when `segmentIndex` changes, so that `setScoreLevel` fires once per segment. It scans `player.lines` for the current line's value. The results go to `setScoreLevel`, `setPitchOffset` and `setGradeLevel`. The logic is fine. The trouble is the naming: the pitch sits in `weightOffset` while a different variable, `pitchOffset`, holds the line value. A reader who sees `setPitchOffset(weightOffset)` next to `setGradeLevel(pitchOffset)` has every reason to think they are swapped.

I'll rename by meaning. The timing value becomes `pitch`, the segment value becomes `wordScore`, and the line value becomes `totalScore`. I'll delete the dead `offset`, since nothing reads it. One option is to rename the view setters instead so they match the old locals, but the setters already describe the view's inputs, and the locals are what mislead. Another is to pull the three scans into helper methods. That is a bigger restructure than this needs and would make it harder to confirm the behaviour is unchanged.

The defaults have to stay exactly as they are. `wordScore` must start at -1 so the `>= 0` guard still suppresses repeat calls within the same segment. `totalScore` and `pitch` start at 0, which is what the view gets before the first line or timing begins. The two comments that name these variables need updating too. One explains the -1 sentinel and the once-per-segment firing; the other explains the 0 before the first line. All the comparisons and loop bounds stay as they are.

Since only names change inside this one method, nothing outside it should need edits, though a quick search for these local names in comments elsewhere is worthwhile. A test with a fake view should pin down three things. The timing pitch must reach `setPitchOffset`. The line value must reach `setGradeLevel`. `setScoreLevel` must be called only on segment transitions, including before the first segment and at the last one. Those are exactly the mappings a mistaken rename could swap.